The login screen's injector refers to types named `x.b_2` and `e.b_2` that don't resolve, so it doesn't build. It should take a normal lifecycle view-model factory so the DI setup can wire LoginFragment the same way it wires the other onboarding screens.

LoginFragmentInjector imports `androidx.lifecycle.x` and declares `implements e.b_2<LoginFragment>`. `injectViewModelFactory` takes an `x.b_2`. What those names mean is unclear, and they are not usable types. The body only assigns the argument to `loginFragment.viewModelFactory`, so the parameter really should be `ViewModelProvider.Factory`. I'm switching the import and the signature to that.

I'm also dropping the `implements` clause rather than adding a matching instance method. The class only has static setters, and the component probably calls them directly from its lambda-based subcomponents. The assignment semantics stay the same: whatever is passed, null included, overwrites the field, so that field has to stay non-private.

The sibling injectors for OTP, register, business type, feeds and splash get the same treatment. A compile check plus a test is enough. The test should call `injectViewModelFactory` with a factory and assert that the fragment's field holds that exact instance.